The red-word screen crashes or fails silently on poor connections. On devices with no Wi-Fi interface, the Wi-Fi check crashes instead of reporting no connection. If the device's local address cannot be found, filling in the IP field crashes the screen. When the server's reply is malformed (no "|" separator or a non-numeric status), nothing visible happens: the error is only logged and the user gets no feedback. The screen should survive these cases, leave the IP field empty when there is no address, and tell the user there is a connection error.

Right now isWifiConnect calls isConnected directly on whatever getNetworkInfo returns for TYPE_WIFI. That value can be null on hardware without Wi-Fi, which turns a simple yes/no check into a crash. I'll keep the result in a NetworkInfo local and return false when it is null. NetworkInfo is probably already imported, since mActiveNetInfo is one, but that still needs a look. In setUpInfo, each of the three branches calls toString().trim() on the result of getLocalIpAddress. That result is already a String, so the toString call adds nothing, and it throws when the address lookup returns null. Passing the string straight to setText means a null just leaves IP_Add empty, which is the behaviour I want. Dropping trim assumes the address string has no surrounding whitespace, which is probably true for a formatted IP address.

In onPostExecute, the reply is split on "|" and the first field is parsed as the status. A missing separator or a non-numeric code throws, and the catch only prints the message. I'll keep the print and add a long Toast saying "Connection Error" through getApplicationContext. onPostExecute runs on the UI thread, so showing a toast there is fine. I'll also update the comment above the split so it no longer says these replies are only logged. That needs the Toast import.

The other activities that share these helpers get the same treatment so the screens behave alike. A test should check three things: isWifiConnect returns false when getNetworkInfo yields null; setUpInfo leaves the field empty, without crashing, when no address is found; and a reply such as plain exception text triggers the toast, while a well-formed 200 reply still turns "^" into line breaks.